Picking a warrior in the table room fails when the player holds 点将卡 from before. The dialog does not know the cards the player already holds when it opens. It only learns about them if a new goods list arrives while the room is open. Opening the dialog should reflect the player's current card counts straight away, so that a player with a card can pick a warrior.

Right now DianJiang.showDialog builds the view and window but never sets nDianjiangCard or the nShenjiangCard array itself. Those fields are probably filled only through setnDianjiangCard and setnShenjiangCard, and that happens when a goods list arrives while the table room is open. A list received earlier, such as on the lobby, never reaches the dialog, so the counts stay at zero. The goods are already held by DealLogicFrame, and getGoodsByName returns a ToolsInfo with a count. So I read them fresh each time the dialog opens: DIANJIANG_CARD for the plain card, and "神将卡*" plus each SHENJIANG entry for the others. A missing entry gives 0. I keep the setters, because a list that arrives later while the room is open still needs to update the counts.

The test I have in mind sits Tom at a table and opens the dialog, which should mark seat 0 as picking. It then taps the first warrior and OK. It should see bHasDianJiang set and the toast "已点武将刘备，离开本桌点将将失效", and then watch the picking flag clear. It also needs ShadowToast imported.